When several upload blocks in FileUploadTask fail at about the same time, more than one can pass the "first interruption" check in onTaskInterrupted. That can run stopTask more than once and report the interruption upward several times. Exactly one interruption should act and be reported, however the callbacks interleave.

Today onTaskInterrupted reads mStopFlag, and if it is false it sets it to true, calls stopTask, and forwards the interruption to mListener under mKey unless mCancelFlag is set. The comment says only the first interruption should act. But the read and the write are separate steps on a plain boolean. Two block threads calling back at once can both see false and both go through. The field also isn't volatile, so another thread may not see the write at all.

I'll do the check-and-set inside a synchronized (this) block and record whether this call was the first, then call stopTask and the listener outside the lock so I don't hold the monitor while calling out to other code. An AtomicBoolean with compareAndSet would also work, but a short synchronized block keeps the field type and its other uses as they are. I'll make mStopFlag volatile, like mCancelFlag, so any reads outside the lock see the latest value. Other places that read or write mStopFlag still need a look. A test should fire onTaskInterrupted from many threads at once and check that stopTask runs once and the listener is called exactly once. It should also check that no report is sent when mCancelFlag is set.